SymbolAction still carries two kinds, 11 and 18, that nothing in the project constructs. Kind 11 is Room's uninterruptible run-blocking bridge. Kind 18 is DataStore's SharedPreferencesMigration should-run check, rewritten over AccountsMigrator. Their branches sit in invoke, create and invokeSuspend next to live ones. That makes the class harder to read and the switches longer, and it suggests these paths matter when they do not.

Please take them out of SymbolAction, the same way kind 22 was taken out. Keep their bodies word for word in the dead-roles file, outside the build, so the live class only holds reachable kinds.

SymbolAction is one SuspendLambda whose byte kind selects a branch in each of invoke, create and invokeSuspend. Kind 11 takes a CoroutineScope in invoke. In create it stores a Function2 as the argument and the scope as the receiver. Its body reads the ContinuationInterceptor from the receiver's context and casts it to CoroutineDispatcher. It then launches a DeferredCompletionTask on GlobalScope with CoroutineStart.UNDISPATCHED and blocks in runBlocking on a DeferredAwaitTask. An InterruptedException restarts the wait, and getCompleted is read directly if the deferred is already done. Kind 18 takes an AccountsMigrator and a Set. It collects the names of the account keys into a list and reports true if the set is the AllSymbols.ALL sentinel or if any wanted login is missing. An empty set gives false.

Neither kind is reachable. I need to confirm that no call site builds a SymbolAction with byte 11 or 18, and that no path hands an AccountsMigrator or this Function2 shape into SymbolAction. Kind 22 was moved on the same grounds, and the dead-roles file already holds it. So the reason is the same: dead library logic mixed into a live dispatcher.

I could delete the two kinds outright, and the switch structure makes that look easy. I'd rather move them verbatim into SymbolActionLibraryRoles, after the kind 22 parts, again in the order invoke, create, invokeSuspend. That keeps one place to look for everything pulled out of SymbolAction. It also means nobody has to rebuild the logic if a caller turns up. The file stays out of the build, so its fragments do not need to compile on their own. I'll widen its header comment to name kinds 11 and 18, say what each copies, and state that nothing constructs either. I won't tidy the bodies while moving them. Verbatim is the point, and any behavioural edit belongs in its own change.

In SymbolAction the case 11 and case 18 blocks have to go from all three switches, not just invoke. A leftover create branch would be harmless but confusing. A leftover invokeSuspend branch would keep imports and types alive for no reason. After removal I'll check which imports become unused, probably CompletableDeferred, CompletableDeferredKt, GlobalScope, AccountsMigrator, AllSymbols, PreferenceKey and perhaps ContinuationInterceptor. Each import stays only if another kind still uses it.

One edge case needs care. Kind 11 builds a DeferredCompletionTask with its own byte 11 and a DeferredAwaitTask with byte 1. Those are kinds of other classes, and removing SymbolAction's kind 11 may leave them without a constructor. I won't remove them here. Whether they become dead still needs a look, and any move of them is separate work. Something similar may hold for AccountsMigrator itself. If kind 18 was its only user, that is worth noting, but it is not something to act on now.

For verification, the build must still compile with both kinds gone, and the default paths of the three switches must behave as before for every remaining kind. A search for SymbolAction constructors with byte 11 or 18 should return nothing outside the dead-roles file. A test over the remaining kinds should pin down that each still round-trips invoke to create to invokeSuspend with the same receiver and argument types. It should also pin down that the split between kinds that return the body's result and kinds that return unit is unchanged.